Several Robolectric screen tests check for a refusal or confirmation toast by repeating the same clause: the latest toast exists and its custom view shows a given text. That check should read as one plain question in each test, so waiting on a toast message stays short and consistent.

Right now, in VehicleCheckJobsTest, waiting for the refusal on submit spells out ShadowToast.getLatestToast() != null && Screens.shows(ShadowToast.getLatestToast().getView(), "待审核"). TenantWaybillJobsTest and TenantWaybillDetailTest carry the same two-part condition, split across lines. The null guard matters, because a toast may not have appeared yet when waitFor polls. The getView step is needed because the app's toasts are custom views, so the text has to be read through shows. Repeating this in every test invites one copy losing the guard.

I'll put a single toastShows(text) on Screens beside shows, holding the null check and the view lookup, and call it in all three tests. The ShadowToast import moves into Screens and drops out of the tests. The static shows import in the tenant tests gives way to toastShows there. The behaviour of each wait stays the same, so the existing tests passing unchanged is what pins this down.